In the class that builds the Unicom proxy authorization headers, the local variable holding the computed digest is called `response256`. The value is an MD5-based HTTP digest response and has nothing to do with SHA-256, so the name misleads anyone reading or auditing the header-building code. The same misleading name appears in both places where the header is assembled. It should carry a name that says what it holds, and behaviour must stay exactly the same.

There are two places that assemble a Digest-style authorization string. One uses the request's method and uri for ha2. The other is the CONNECT path, where ha2 is "CONNECT:" followed by host and port. Both hash ha1, built from APPKEY, realm and KEY, with MD5. They then combine it with nonce, noncecount, cnonce and qop, and the MD5 of ha2. The result is stored in `response256`, checked for null, and written into the `response="..."` field. The "256" suffix suggests SHA-256, but every hash here goes through `MD5.md5`. That mismatch is the whole problem.

I'll rename the local to `digestResponse` in both methods. That matches the digest `response` field it fills. I'll keep the null check, since `MD5.md5` can apparently return null. Changing the algorithm to match the old name would alter the wire format the proxy expects, so that is out of scope. I also won't merge the two near-duplicate builders into one helper here. It would be a reasonable cleanup, but it widens a rename into a refactor, and the two differ in how ha2 is formed.

The variable is local to each method, so nothing outside the file refers to it. The rename inside `String.format("response=\"%s\"", ...)` must be updated at both sites, or the code won't compile. The header text itself should not change. A test that feeds fixed nonce, cnonce and noncecount values and compares the produced header string before and after would confirm the output is byte-for-byte identical.